The dashboard grid's icon loading does not hold together: the adapter and the cache lookup refer to request fields and fetcher members under names that do not match what ImageRequest and ImageFetcher declare. The app should build, launch to the dashboard, show each button's icon once loaded, and still open its screens and the About dialog.

Right now ImageRequest declares callback and resourceId. DashboardGridAdapter, however, sets request.position and request.target, and CacheLookupTask reads the same two names, so these three pieces cannot agree. The adapter also calls release and setResources on the fetcher and touches queue and worker, which probably no longer match ImageFetcher's members. I am settling on one vocabulary: target for the callback and resourceId for the key. resourceId still holds the grid position, because the cache is keyed by list position. I rename the ImageRequest field instead of introducing position there, since resourceId already exists and CacheLookupTask already uses target. The adapter moves to recycle, refresh, requests and loader, and the callback method becomes onDrawable. ImageFetcher and the callback interface need a check to confirm they match.

The thread handling keeps its logic. It starts a NEW thread, replaces a TERMINATED one with a fresh Thread around loader, and leaves a running one alone. A cache miss still never calls the target. A Robolectric test should launch the dashboard, check the titles, and poll the main looper until the second button's thumbnail has a drawable. It should also confirm that clicks start the feed and photo activities and show the About dialog.